The BLE radio scanner misbehaves after a scan failure. It restarts on every error, even when a scan is already running or the hardware cannot scan. It can also stay stuck with a stale scanner after Bluetooth is toggled. Scanning should recover reliably without pointless retry loops.

Right now `onScanFailed` calls `start()` for every error code and ignores the result. When the code is SCAN_FAILED_ALREADY_STARTED, a scan is already running, so restarting gains nothing and can loop. When it is SCAN_FAILED_FEATURE_UNSUPPORTED, retrying will never work and can fail again in a tight cycle. I'll skip the restart for those two codes and keep restarting for the rest, which may be transient. I'm excluding by name rather than listing the codes to retry, so codes added on newer platforms still get a retry. The comment needs updating to match.

The second problem is that `bluetoothLeScanner` is cached with `by lazy`. The adapter probably hands out a null scanner while Bluetooth is off and a new instance after it comes back on. A lazily cached value keeps whatever it first saw, which may be null or an old instance. Turning it into a getter fetches it from the adapter on every access. `bluetoothAdapter` itself stays lazy, because the adapter object is stable. A test should check that the two excluded codes do not call `start()` while some other code does. It should also check that the scanner is read again after the adapter's scanner changes.